Both editor activities keep a public string field named TAG that records which text property the colour picker should change next: text colour, background, shadow or border. On Android, TAG is the usual name for a logging tag, so anyone reading these classes will expect log calls and will not see that this field is mutable state that decides what a colour pick does. It should get a name that says what it holds. Colour picking must behave exactly as it does today in both the image editor and the text editor.

Right now each activity declares `public String TAG = ""`. The click handler writes a string into it when a colour panel opens: "T_bgcolor", "T_color", "T_shadowcolor" or "T_bcolor", and in the image editor also "T_tcolor" for the pattern panel. updateResultData then compares TAG against those strings to choose whether the colour goes to the text colour, the background, the outer shadow or the stroke. The image editor has one more branch, "layer", which shows imgSticker full-size and sets its background colour. Nothing in these lines writes "layer", so where it gets set still needs a look. So the field is a selector. It changes at runtime and steers behaviour, which is the opposite of what a constant-looking log tag suggests.

The naming causes two problems. A reader sees TAG and assumes it is a log tag, so they miss that it is state. And if someone later adds a real `private static final String TAG` for logging, it would clash with or shadow this field. I'll rename it to colortarget in both activities. That names what it holds, the property the next colour applies to, and keeps it apart from logging conventions.

I could also turn the strings into an enum or int constants. That would make the "T_tcolor" case easier to spot, since no branch in updateResultData handles it and colour picks while it is set change nothing. But that changes more lines and invites behaviour questions I don't want to mix into a rename. So I keep the string values exactly as they are and rename only the field. That includes "T_tcolor", which stays unhandled, and "layer". The comments that mention TAG get reworded to say colortarget. This covers the note in ActivityTextEditor that the method does nothing while the field is still empty, and the note in ActivityImageEditor that explains the pattern panel case.

The field is public, so I need to search the whole project for any other class that reads or writes `.TAG` on either activity, for example an adapter callback setting it to "layer". Any such access has to move to the new name, or compilation breaks. A plain text search is risky because TAG appears widely as a log constant. An IDE rename on the field symbol is the reliable way to catch only real uses. Both activities have to change together so the naming stays consistent.

Nothing should change at runtime. A test should open each colour panel, pick a colour and check that the matching property updates: text colour, background, shadow colour and stroke colour. It should also check that a pick made before any panel is opened changes nothing, and that in the image editor a pick made after opening the pattern panel changes nothing either.